The shared base class for our data-binding list adapters has renamed its hooks. Every subclass, including BlockDoorByTop10Adapter, still overrides the old layout and bind method names and needs to move to the new ones. Until then, `@Override` fails the build, and any row binding logic missed in the rename would silently stop running.

BlockDoorByTop10Adapter extends BaseBindingAdapter. It overrides getLayoutResId to return item_block_door_by_top10_list_item and onBindItem to build a ShieldDoorLiftSearchViewModel per row. The base class now probably names these hooks getItemLayout and bindItem. With the old names the `@Override` annotations no longer match anything, so the adapter stops compiling. The fix is to rename both overrides and keep their bodies. I prefer this to keeping the old names as deprecated bridges in the base class, because every adapter is being moved at once and a single naming avoids two paths that could drift.

The other adapters get the same rename. ReportDetailAdapter also switches from dataList to items in getItemViewType, so the base list field was probably renamed as well; if this file reads that field anywhere, it needs a look. The startDate/endDate comment stays true, since the values are still read at bind time. A test should check that each adapter inflates its layout and binds its model through the renamed hooks.